Several turn and move queries are named for the opposite of what they return or for the wrong key. The bar-entry check reads as "blocked" or "turn over" yet returns true when the player can enter. The undo check reads as "pending moves" yet returns true when history is empty. Player lookup says "by name" but takes a user id. Callers read as if inverted, which makes the code easy to misuse. I want the names to say what each one really returns, with no change in behaviour.

Today `TurnController.isTurnOver` returns `moveCalculator.isBlocked()`. Per its comment, `isBlocked` is true when slot 26/27 is empty, and false only when every point of the six-point range holds two or more checkers of the other colour. So "blocked" true means the player is not blocked. `GameEngine.canMove` and `MoveAdvisor.canPlay` pass the same value through under other names. `hasPendingMoves` returns `moveQueue.isHistoryEmpty()`, so the presenter hides undo when it is true. That is the right behaviour, but it reads backwards. `getPlayerByName` looks up a map that `addPlayer` keys by `getUserId()`, and every caller passes a user id.

I could flip each method's result so it matches its old name. That means negating every caller in the presenter, the opponent controller and the tests, and one missed `!` quietly breaks turn flow. Renaming keeps every truth value and every call site's logic as they are, so I'll rename throughout: the calculator, engine, advisor and controller get a bar-entry name, the history check gets an empty-history name, and the lookup gets an id name. I'll also rename `selectPlayer`'s parameter and comments to user id, and drop the redundant local `name`. With the lookup renamed, the `(P)` cast in `Game2` is probably redundant if `players` is typed on `P`. I still need to check that it compiles cleanly without it.

Nothing should change in behaviour. Unknown ids still change no turn in the non-exact path, and history is still cleared. The existing tests need only the new names. RulesMovesTest should still pin true before and false after filling the six points with two checkers each. RulesTurnTest should still assert that history is empty after `selectPlayer`.